The element long-press listeners still point at the old host fragment and call an accessor with an unclear name, `access$200`. The host has become `ElementsFragment`, and its long-press result call now has a descriptive name. The listeners should follow, so long-pressing an element tile keeps reporting its symbol.

Each per-element listener, including the one for "In", holds a reference to a `PeriodicTableFragment` host. In `onLongClick` it calls the static `PeriodicTableFragment.access$200(host, symbol)` and returns true, so the long press is consumed and the tap handler does not also fire. The host now lives in `ElementsFragment`, where that static entry point is named `sendElementLongClickResult`, so the old type and call no longer match. I change the field type, the constructor parameter and the call site, and I update the class comment to name the new method. The symbol string and the `true` return stay the same.

I could collapse these listeners into one class that takes the symbol as a parameter. That is a larger refactor than this rename needs, so I keep each listener's shape. The sibling listeners for Y, Ag, Br, Cd, Kr, Nb, Rh, Rb and Sr get the same edit. The code that constructs these listeners probably also needs to pass an `ElementsFragment`, and that still needs a look. A test should check two things: a long press forwards exactly "In" to `sendElementLongClickResult`, and it returns true.